The suburban bounding-box getters in CityData wrap their return value in a redundant cast to double. The expression already divides by a double literal, so the cast does nothing except trip lint and suggest that precision is at risk. Remove this noise so the code reads plainly, and keep every returned value exactly the same.

Each of getSuburbanMaxLongitude, getSuburbanMinLongitude, getSuburbanMaxLatitude and getSuburbanMinLatitude calls loadAppConfigData and then returns the stored micro-degree field divided by 1E6, wrapped in a (double) cast. Because 1E6 is a double literal, Java already promotes the division to double. The existing comment says this too: -3708679 becomes -3.708679. So the cast is a no-op. Readers may also take it as a sign that an integer-division bug is being worked around, when no such bug exists.

I will drop the cast in all four getters and leave the division by the literal 1E6 as it is. The literal has to stay a double. Writing 1000000 instead would bring back integer division if the fields are integral. The field types still need a look, but either way the result is unchanged. The comment stays accurate. A simple test should check that a known stored value, such as -3708679, still comes back as -3.708679 from each getter.